The transit-flow nav host behind EvtaNiaActivity is built on older navigation pieces: a separate host and destination builder, a wrapper for creating the nav controller, non-androidx back-stack and graph-builder types, and a destination set that the view models no longer use. Screens navigate to routes that the host does not register in the same form, so the graph and its callers can drift apart. I want EvtaNiaNavHost to be the activity's host, built on the current navigation host and standard androidx types. It should register exactly the destinations the view models navigate to, from one shared destination catalogue, so that every navigate call resolves.

Today EvtaNiaNavHost gets its controller from NavControllerAccess.rememberNavController. It hands it to composenav.ComposeNavHost along with activityNavigator, a start destination from EvtaNiaDestinations and a graphBuilder lambda. Each screen is added with composableDestination(destination = …). The entry and builder types come from a navigation package rather than androidx. The two renderers call navController.V(), whose name is unclear, though the comments say it runs before the callback and the flow needs the entry dropped. At the bottom, seventeen navResources.addXRoute(this, EvtaNiaDestinations.x) calls register the activity-backed routes.

The callers have already moved on. The view models navigate to named destinations in one catalogue: garvaTra, mapNavigation with latitude and longitude strings, rejectOrder, atRxAcceptance, inflightMps, collectCash, validateCode, verifyAge, receiptScanner, bigOrderNumber and nfcSettings. EvtaNiaDestinations does not line up with that set. It has entries such as openAmazonConnectChat, composeRouteDestination and dialogRouteDestination, and it has no referral. The activity still calls a different host, TransitFlowNavHost. I intend to make the catalogue a plain object of lazily built destinations, with the route strings and argument names it declares, and point both this host and its callers at it. That is better than keeping two destination sets side by side, because one shared source is what keeps registration and navigation in step.

The host moves to app.navigation4.ComposeNavHost with its composeActivityNavigator and builder parameters. Screens are added through addComposableDestination(navigatorComposable = …). The controller comes straight from androidx's rememberNavController, and NavBackStackEntry and NavGraphBuilder become the androidx types, which is what that host expects. I replace V() with popBackStack(), the explicit androidx call for leaving the current entry. The renderers' ordering stays as it is: directions open first and then the entry pops, and for the at-restaurant entry the pop comes before showAtRxAcceptance inside a LaunchedEffect keyed on the entry.

The activity-backed routes go into a with(navResources) block so each call reads as a registration on the graph. The set follows the new catalogue. garvaTra replaces the chat route, referral is added, and the two placeholder destinations go away. addEmptyRoute now takes no destination. The pairing of route kinds to destinations also shifts in this pass: rejectOrder, planner, validateCode, profile, nfcSettings, verifyAge, substituteProfile and settings all pick up different add calls. I still need to confirm each kind against how the screen is actually presented. These calls still go through the remembered navigator, not the current activityNavigator, and remember with no keys deliberately keeps the first one.

Edge cases. The start destination, evtaNiaActivity, must stay registered or the host fails at start. validateCode and verifyAge share the argument name encoded_extra_order_id but have distinct route strings, so they don't collide. The map renderer relies on getDestinationLatLng reading the two latitude and longitude arguments, so those names have to match what the view model passes, in order. Other changes ride along: the activity switches to EvtaNiaNavHost with activityNavigator, and the view models drop their getX() and instance accessors.

A test should build the graph and check a few things. Every catalogue destination resolves, no route is registered twice, and the start destination is present. Navigating to mapNavigation with two decimal strings should open directions once and pop the entry. atRxAcceptance should pop and then invoke the callback exactly once per entry, including across recompositions.